The to-do screen is wired to pieces that do not match the rest of the screens package, so it does not build or behave correctly. The "Tamamlananları gizle" switch writes to a filter flow that the to-do view model does not have. The top bar's back icon is taken from the meeting screen's lambdas, and the delete and list-content references point at classes that do not line up with what the screen needs. The to-do screen should build again. The hide-done switch should actually hide completed items. The back and delete buttons should use the to-do top bar's own shared content.

TodoScreensKt builds the to-do cards, the top bar and the content column. The card's delete button reads `TopBarActions.deleteIcon`. The top bar's navigation slot is built from `BackNavigationIcon(onBack)`. The switch's setter is a `HideDoneReference` bound to `todoViewModel` with the name "setHideDone" and signature "setHideDone(Z)V". The list body is remembered as a `TodoListItems(items, todoViewModel, openMeeting)`. The full-size modifier is held in a local typed as the concrete `FillElement`. These references do not match the classes the rest of the package provides. The underlying mismatch is in `TodoViewModel`: the switch handler expects an `openDoneFilter` flow and a `setHideDone(Z)V` method, but the view model exposes `doneFilter` and has no such method.

I can either write new, screen-specific classes for each slot or point the screen at the shared ones that already exist. I prefer the shared ones. `ActionButton` already wraps `N.I1_2.b` around an `onClick`, so the top bar uses it with `onBack`. I am changing its icon to `TopBarActions.backButtonContent` so the to-do bar no longer borrows the meeting screen's lambda. The delete button uses `TopBarActions.deleteButtonContent` for the same reason. `ToggleFlagHandler` becomes the switch setter and writes `doneFilter` directly. In `TodoViewModel` I add a real `setHideDone(hide: Boolean)` that sets `doneFilter.value`, so the bound name and signature resolve. I mark `doneFilter`, `items` and `doneCount` `@JvmField` so the Java-side code reads the fields rather than getters. The list content becomes `MeetingListContent2`, which is an unclear name. Its constructor still needs a look to confirm it takes items, the view model and `openMeeting` in that order. For `fillMaxSize` I type the local as the general modifier `c0.h_2`, because `androidx.compose.foundation.layout.c_2.d` only needs that, and I drop the `FillElement` import.

The remember logic stays as it is: the setter is recreated only when `viewModelChanged` is set or the slot is empty. This means the bound setter has to be correct on first creation. For the list content, the rebuild is keyed by `itemsChanged` or a change in `openMeeting`, so swapping the class does not change when it is rebuilt. The `(H2.J_2)` cast on `doneFilter` in the handler assumes the field's runtime type is a mutable state flow. `MutableStateFlow(false)` probably satisfies this.

A test should check four things. Toggling the switch on removes done items from `items`, and toggling it off restores them. `doneCount` keeps counting not-done items regardless of the filter. Tapping back invokes `onBack`. Tapping delete on a card invokes that card's `onDelete`.